The view-binding code in this fragment, and in the sibling fragment and adapters that share the same pattern, still casts every findViewById result to its concrete widget type: RecyclerView, SwipeRefreshLayout, TextView, ImageView, Button and LinearLayout. Current Android APIs make findViewById generic, so these casts are redundant and the IDE reports them as warnings. The clutter hides real problems and makes the initialization code harder to read. I want the redundant casts gone across the project's view lookups, with no change in behavior.

In initViews, HaveinhandFragment looks up its RecyclerView, SwipeRefreshLayout, the wifi-error ImageView, TextView and Button, and, on the inflated footer view mFootView, tv_progress_no and the two LinearLayouts. Each lookup carries an explicit cast. Two lines, progressBar and not_data_wifi, already assign the bare result, and they probably compile only because findViewById is declared with a generic return type that is inferred from the assignment target. That means every other cast here is redundant.

The fix is to delete the casts and keep the fields and local variable types as they are. Inference then yields the same type, and the runtime check moves to the implicit cast at assignment, so a wrong layout id still fails the same way. Passing a generic type argument explicitly would be noisier, and switching to view binding would be a much larger change than this cleanup needs. One spot needs care: the cast on view in the inflate call stays, because it is an argument to a ViewGroup parameter, not a findViewById result. This only works where the target type is declared. Any findViewById result used inline as an expression, without assignment, would lose its type, so each site needs checking.

The same cleanup belongs in CompleteFragment and in the adapters' ViewHolder constructors, and probably in other files too. Apart from confirming that the build compiles without the warnings, I don't see anything a test should newly pin down.